The membership registration screens and the careers screen are cluttered with redundant type casts, for example on the checkbox list items in the step-two checkbox lookup, on grid adapters and on the first entries of response lists. These casts add noise, trigger compiler/IDE warnings and obscure intent. Remove them without changing behaviour.

In the step-two activity, the method that reports whether the "spouse", "junior" or "juvenile" checkbox is ticked reads index 0, 1 or 2 of adapter.getCheckBoxList(). It casts each element to MembershipRegisterModel before calling isChecked(). The cast would compile even on a raw list, so it is pure noise only if getCheckBoxList() already returns a list typed to that model. The same pattern shows up elsewhere: getAdapter() cast to ListAdapter, careers list items cast to Careers, and PdfDownload casts in step one, where the import becomes unused once the cast goes.

I am dropping the casts rather than adding local variables or helper methods, because there is no logic to change, only clutter to remove. I need to confirm that getCheckBoxList(), getCareers() and getPdfDownloads() really declare typed generic lists. If any returns a raw list, the code will not compile without the cast. The indexing and the fallback of false for unknown types stay as they are. A check that each type maps to the right checkbox state is enough.